The condition card on the Me screen no longer builds. The models it reads (`MeModel`, `ConditionModel`) and `MeAdapter` now expose their values as Kotlin properties. The view holder still calls them through Java-style getter methods such as `getCondition()` and `isLoggedIn()`, which no longer exist. I want the card to compile against the current model and adapter API and behave exactly as it does today. That covers the condition icon, the condition, fitness and fatigue numbers, and the VIP/no-value handling.

Today `MeConditionViewHolder` reads everything through accessor calls. It gets the index with `model.getConditionIndex()`, the nested model with `model.getCondition()`, and the three numbers with `getCondition()`, `getFitness()` and `getFatigue()`. It reads the VIP flag with `model.isVIP()` and the login state with `adapter.isLoggedIn()`. The rest of the Me screen is moving to property-style APIs. `MeFragment` already writes `isLoggedIn = false` and calls `items.clear()` on the adapter, so these call sites have to follow.

The fix is a mechanical switch to property access: `model.conditionIndex`, `model.condition`, `condition.condition`, `condition.fitness`, `condition.fatigue`, `model.isVIP` and `adapter.isLoggedIn`. I keep the existing safe calls and `?.let` blocks. I don't add defaults. This matters because the properties are still nullable, and the null paths are behaviour.
- A null or out-of-range index falls through to the NONE icon.
- A null field leaves its text view untouched.
- A null VIP flag is turned into false by `?: false`.

The `resolveVip` logic reads a little oddly, because it re-reads `isLoggedIn` in the true branch. I don't want to mix a behaviour change into a rename, so it stays as is and can be looked at separately. The whole project still needs a check for other callers of the old getters. The Java-to-property conversion probably touched more view holders than the ones I know about.

A test should pin down the current behaviour:
- Indices 1 to 4 map to their enum values, and anything else maps to NONE.
- Each of condition, fitness and fatigue is rounded to one digit when present and left unchanged when null.
- A null `isVIP` with a logged-out adapter shows the no-value state.
- A logged-in adapter resolves as VIP.